The impending time axis seek bar does not line up with the current listener types on the impending screen. When the user taps the play button area or drags the progress, the seek bar looks up the owning ImpendingFragment from its listener so it can log radar statistics events. It expects listener classes that the screen no longer uses, and the shared FragmentCallback and OnItemClickListener types are referenced from mismatched packages. The seek bar must build against the current types and must still log these events.

When a touch lands at or left of playButtonWidth and playClickListener is non-null, CursorSeekBar casts that listener to PlayClickHandler and reads its fragment field. It then sends "impending_radar_play_btn" through AppStatistics when ScreenUtils.isRadar is set. updateProgress works the same way. It casts progressListener to ProgressChangeHandler, reads the fragment and, when fromUser and radar mode are both true, logs "impending_radar_progress_bar". The comment on the play-click cast already says that any other listener type throws ClassCastException. So once the impending screen hands in different listener objects, these casts are wrong.

The listeners the fragment now passes in are WarnsNavigationListener for play clicks and FragmentCallbackHolder for progress, and both carry a fragment field. I point the two casts and their comments at those types and keep the null checks, radar branches and event names as they are. One alternative is to pass the fragment to the view directly or to add an accessor on a common interface. That would change how the fragment wires up the seek bar, so I keep this step to the casts. The cast assumption is still brittle and is worth revisiting separately.

FragmentCallback moves into the listener package, so the impending-side class has to import listener.FragmentCallback instead of app.ui.listener.FragmentCallback. OnItemClickListener has to come from com.chad.library.adapter.base.listener rather than the local listener package. Any other callers of the old types probably need a look too. A test should attach the listeners the fragment really uses. It should then tap inside playButtonWidth and call updateProgress(index, true) with isRadar both on and off. The expected result is no ClassCastException and the right events logged only in radar mode.